Tests that use the backend stub rule set the app context but skip the configuration setup the real application does at startup. Code under test can therefore read config that was never initialised and behave differently than in the app. The rule should prepare context and config the same way the application does. The optional "skip the API key" mode is unused, so the rule should always fetch a key.

Right now `before()` assigns `RuntimeEnvironment.getApplication()` to `AppContextHolder.context` and starts `BackendServer` on a free loopback port. It then points `PreferenceStore.setHostName` at that port and fetches an API key only when the `withApiKey` constructor flag is true. Nothing runs the config setup that `AuApplication` does, so anything reading that config in a test sees the uninitialised state. I will call `AuApplication.ConfigInitializer.initialize(app)` directly rather than copy its steps into the rule, so the test setup cannot drift from production. It has to run after the context is set, since the initializer probably relies on it. It also has to run before the host name is overridden, so the stub host is not replaced by whatever default the initializer might write.

The `withApiKey` flag goes away and `apiKey` is always fetched, which also means the `lateinit` field can no longer be left unset. Any caller still passing that argument would stop compiling, so I need to check usages; probably none pass `false`. The class comment should say the rule now mirrors application setup. A test should confirm that config values under the rule match what the app sets at startup, that `apiKey` is populated, and that `api` still talks to the local stub port.